The unit details conversion code reaches the three selectors (VatSelector, TotalPriceSelector, BasePriceSelector) through their lowercase `instance` field. The value setters in the same calls use `INSTANCE`, so the code mixes two naming styles for the same singletons. Every call site should use one consistent `INSTANCE` name so the singletons read uniformly.

In UnitViewModel, the lambda's branches call currencyManager.convert with a selector and a setter. The selector comes from VatSelector.instance, TotalPriceSelector.instance or BasePriceSelector.instance, and the setter from UnitThirdValueSetter.INSTANCE and its siblings. The selectors declare only the lowercase `instance` field today. The VatSelector, BasePriceSelector and TotalPriceSelector classes are also getting an `INSTANCE` alias that points at the same object. That lets me switch these three references over without changing which object is passed or how convert behaves.

Keeping `instance` alongside the alias, rather than renaming it, means other callers that still use the lowercase name keep compiling. I'd search the project for them, since some probably remain. Because `INSTANCE` is assigned from `instance`, both names refer to the same object, and the conversion and the null checks in each branch stay the same. A test should confirm that each of the three branches still passes the matching selector and setter to convert. It should also check that `INSTANCE` and `instance` are the same object for each selector.